Several Robolectric test classes each reset the process-wide BizRxBus in their setup by reflectively nulling its defaultInstance field, with the same one-liner copied everywhere. The explanation of why this reset is needed sits in only a couple of places. The reset should live in one shared place, documented once, so every test class gets the same fresh bus.

Today each test's @Before calls Backends.startAll and Backends.resetAll. It then clears BizRxBus's static defaultInstance through getDeclaredField, setting isAccessible and writing null. I see this in this catalog download test, the chat translate, sign-out, add-label, contact search and chat settings tests, the chatLoggedIn helper, MTSDKCoreTest and ImSession. Only MTSDKCoreTest and ImSession say why. The bus is process-wide, and when Robolectric empties the main looper between tests, a hand-over queued to it is stranded, so that bus never delivers again. I'm moving the reflection into a top-level helper in com.britevik.suppliers, next to waitUntil, and writing that explanation once in its doc comment. I'm not changing BizRxBus itself to expose a reset, because it is library code the tests only reach by reflection.

In this file I swap the inline reflection for the helper call and drop the now-unused BizRxBus import. The helper file takes over that import. The call order in setup stays the same: after resetAll and before PelmeLixManager.init. No behaviour changes, so the existing tests should keep passing as they are. The other inline copies switch to the helper as well.